The carousel view in the store home page's product module still uses the cycle-view widget from the old `com.rm.base` package, while the rest of the file already imports from `com.lanmenix.base`. It needs to use the carousel from the current base library so the module builds against that library alone, with unchanged carousel behaviour.

Today `HomeProductModel1CycleView` imports `CycleView` from `com.rm.base.widget.cycleview`, even though `TextSizeConfig`, `ScreenUtils` and `JsonUtil2` already come from `com.lanmenix.base`. I am switching the import to `com.lanmenix.base.widget.cycleview.CycleView`. The method names in the class under the new package differ from the old ones. Sizing is `setItemSize` instead of `setItemWidthHeight`, and stopping is `stopCycle` instead of `stop`, so both call sites need updating. `setVisibility` and `setData` I keep as they are. I still need to confirm that `setItemSize` takes width then height in the same order. The defensive copy passed to `setData` and the re-show of the view after an empty bind stay unchanged.

Other places in the project that use the old widget probably need the same move, and I should search for them. A simple check is to bind data and confirm the carousel shows items at `imageWidth` by `imageHeight`. After that, bind empty data and confirm `hideCycleView` stops cycling and hides both the carousel and `dotIndicator`.